In the recent-matches fragment, the two date parsers are named `dateFormat` and `dateFormat_c`. Neither name says which pattern it holds, so it is easy to confuse them in the parse fallback. The names should say which pattern is which, without changing parsing behaviour, and should match the upcoming-matches fragment.

Today the recent-matches fragment builds two SimpleDateFormat instances with Locale.ENGLISH. `dateFormat` holds "EEE, MMM dd yyyy · hh:mm a", the pattern with the middle dot. `dateFormat_c` holds the same pattern without the dot. The parse chain tries the dotted one first and sets dateFormat_num to 1, then tries the plain one and sets it to 2, and after that probably falls back to the panel's ISO-like form. The names give no hint of which pattern is which, and the dotted parser carries the more generic name even though it runs first. This invites mistakes when someone edits the fallback order or the dateFormat_num mapping.

I will rename them to dottedFormat and plainFormat, and give Frag_upcoming's simpleDateFormat_1 and simpleDateFormat_2 the same names, so both fragments read alike. Pulling them into a shared helper is possible but larger than this task needs. It is a pure rename: the patterns, the order of attempts and the dateFormat_num values all stay the same. Existing parse tests, if any, should still pass. A useful test would confirm that a dotted string yields 1 and a plain string yields 2.